The SPARQL-to-model converter handles the same query in two ways. The select and modifier helpers take a Jena query as an argument even though each converter instance already holds the query it was built for. Sub-selects are converted by manually wiring a second converter's internals together instead of going through the normal entry point. This duplication makes it easy for the two paths to drift apart, or for a helper to be handed a query other than the converter's own. Sub-selects should convert exactly like top-level queries, with one entry point per converter instance.

Each converter holds its Jena query in the `jenaQuery` field. `convertForm` copies it into a local `q`, dispatches on the query type, and then calls `fillPatternAndModifiers(form, q)`. `convertSelect(q)` and `fillPatternAndModifiers(form, q)` both take the query as a parameter and read every property from it: distinct, reduced, star, projection, pattern, VALUES, group by, having, order by, limit and offset. For an `ElementSubQuery`, the pattern code builds a new `JenaQueryConverter(sub)` and then calls `c.convertSelect(sub)` and `c.fillPatternAndModifiers(s, sub)` on it, passing `sub` again. So the converter instance and the query argument are supposed to match, but nothing enforces that. The sub-select branch also repeats by hand the sequence that `convertForm` already performs.

The root issue is that the query lives in two places, the field and the parameter. I want the helpers to rely only on the field. Then a converter can only ever describe its own query, and the parameter goes away. After that, the sub-select branch has no reason to reach into the helpers at all. It can build a converter for `sub` and call `convertForm()`, the same path used for a top-level query. Any later change to how SELECT forms or modifiers are filled will then apply to nested queries automatically.

I considered the other direction: keep the parameters and make the helpers static, or pass the query everywhere. The helpers call instance methods such as `group`, `values` and `expression`, which probably depend on per-converter state, so static helpers would not fit well. Keeping both the field and the parameter is the redundancy I am trying to remove. Using the field and routing sub-selects through `convertForm` is the smallest change that gives one clear entry point.

`convertForm` returns a `BaseQuery`, so the sub-select branch has to cast to `SelectQuery` for `SubSelectPattern`. In SPARQL a sub-query is always a SELECT, so `isSelectType()` should be true and `convertForm` will produce a `SelectQuery`. If Jena ever hands over some other type, the cast fails immediately instead of silently producing a wrong result. Before, a non-select sub-query would still have been forced through `convertSelect`. The call to `jenaQuery.getResultVars()` when `selectAll` is set discards its result. I leave it in place because it probably fills in the projection that `getProject()` returns for `SELECT *`. It now runs on the field, and for a nested `SELECT *` that is the sub-query's own instance, as before.

The callers that change are the ones in `convertForm` and the sub-select branch. I still need to check that no other code in the class calls `convertSelect` or `fillPatternAndModifiers` with a query argument. I also need to confirm that `convertForm` does nothing beyond dispatch plus `fillPatternAndModifiers` that would now wrongly apply to sub-selects. From what I can see, the select branch does exactly what the old sub-select code did.

Tests should confirm that top-level SELECT, ASK and the other forms convert exactly as before. For nested queries, the key case is a sub-select carrying DISTINCT, a projection expression, GROUP BY, HAVING, ORDER BY DESC, LIMIT, OFFSET and a trailing VALUES block. Every one of those should appear on the resulting `SubSelectPattern`'s query and not leak into the outer query. A nested `SELECT *` should still report `selectAll` with its projected variables filled in.